Ad event tracking is inconsistent. Callers hit several overloaded `track` calls and a separate revenue method under an old tracking package, so a reward-complete event and a revenue event are easy to mix up. Each kind of ad event should report through a clearly named call, with the same placement and adapter parameters across every ad format.

Right now the reward-earned callback calls the generic `AdEventTracker.track` from `com.cytenia.ads.tracking`, passing "ads_RV_complete", the scene from the last show() and the adapter name. The same `track` name is overloaded elsewhere for plain events and for revenue with a long value. Only the argument list tells them apart, and banner revenue already goes through a different method. The tracker now lives in `com.cytenia.ads.analytics` with one method per intent. The completion event carries a placement and an adapter, so `trackImpression` fits it and logs both as bundle params, the same way the show event does.

The callers that change along with this are the show, paid, load and load-callback classes and the banner paid listener. Any other class still importing the old package probably needs a look. A test should confirm that "ads_RV_complete" is logged with "placement" set to the scene and "adapter" set to the adapter name.